The app converts prices between the typed unit and stored hundredths with a literal 100, repeated in every screen, adapter and utility that handles money. The factor should be defined once, so it cannot drift between places and can be changed in one spot.

Right now AddCommodityActivity turns the typed price into hundredths with Math.round(Double.parseDouble(price) * 100) before calling setPrice. Rounding instead of truncating matters because a double times 100 can land just below the whole number. The same literal 100 appears in the package editor, the withdraw screen (including the 100 * 100 minimum), StringUtils, the order adapters and the pay result screen. Each copy is a separate chance for parse and display to disagree. I'll point all of them at a single AppConfig.DIVIDE_PRICE and import it in each file. I'm not adding a helper method, because the places differ: some multiply a double, some divide through BigDecimal, and one passes the value through String.valueOf.

The rounding, the cast to int and the NumberFormatException path stay as they are. The constant has to stay an int equal to 100. Otherwise the int expression in the withdraw check and the new BigDecimal(...) call change meaning. A test should check that "12.5" gives 1250 and "0.29" gives 29.